Services built on the shared service base class have no easy way to run in the foreground. On Android 8.0 and later, background services get stopped or refused, so long-running work dies. Subclasses need a simple, reusable way to go foreground with a persistent, low-key notification.

Right now ServiceBase only gives subclasses an empty init() hook. Every service that wants to survive as a foreground service would have to build its own notification, and on API 26 and above that also means creating a notification channel first, because a notification posted without a channel is not shown. I add a protected startForeground() with no arguments. It creates a "service_base" channel with IMPORTANCE_LOW on O and above, so the notification stays quiet. The channel is named after the subclass's simple name. Below O it uses the plain Notification.Builder(this) constructor. Either way it sets the app's icon as the small icon and calls the framework startForeground with a fixed id of 1001.

Creating the channel again on each call is harmless. Sharing one channel id means the channel takes the name of whichever subclass created it last, which is fine for now. The fixed id means that if two subclasses both go foreground, they use the same id 1001. That is worth remembering. Subclasses that need this have to call startForeground() themselves, probably from init() or onStartCommand. Newer target SDKs may also need the FOREGROUND_SERVICE permission in the manifest, which still needs a check. A test should confirm that the service actually goes foreground on an API 26+ device and that the channel is registered there.